The Drive backup and restore code calls its task and logging helpers through short, unclear names such as g_2, j_2 and a_2. It is hard to tell what the import flow does: which step chains onto which, what happens when one download fails, and what is logged at which level. The same opaque names appear in the related Drive and export classes. The backup manager should read in terms of the real Play Services task API and the real logger, so the import, download and backup-listing paths can be reviewed and maintained. Their behaviour must stay exactly as it is.

Today the backup manager starts its work with j_2.a on the disk executor, passing a SignOutCallable. It chains on with .j, reacts to success with .f and to failure with .d, and reads results with .m() and .p(). It also uses two collection helpers, j_2.e and j_2.f. Logging goes through a_2 with methods named h, e and c. None of these names says what it does, so even the small rule in onBackupListLoaded, which skips a folder whose info could not be read, takes effort to check. The sibling classes that build the tasks use the same helpers. I want the import side to read in the vocabulary that Drive code normally uses.

I map each call to the API whose shape it matches. j_2.a(executor, callable) becomes Tasks.call. .j, which takes the previous task and returns a new task, becomes continueWithTask. .f, which takes the unwrapped result, becomes addOnSuccessListener. .m() becomes getResult() and .p() becomes isSuccessful(). The loggers map to Timber: h becomes Timber.w for the spare-folder warning, and e becomes Timber.e with the exception. The "Failed to read backup dirs" line goes to Timber.e as well. The other classes get the same treatment, for example readLatestBackupInfo chaining with continueWithTask, so the types line up across the repository. I keep the fully qualified Task in some signatures. It is verbose, but it keeps those hunks tied to the current declarations.

The two collection helpers need the most care, because they differ in meaning. mapFolderList must use Tasks.whenAllComplete. onBackupListLoaded receives the list of child tasks and checks each one with isSuccessful, so one unreadable version.json must not sink the whole listing. mapFileList must use Tasks.whenAllSuccess. observeDownload expects the actual list of file and Uri pairs, not a list of tasks, so any single failed download should fail the chain and reach onDownloadError. If I swapped these two, the code would either stop compiling or quietly change how partial failures are handled. That is the thing to guard.

There are a few edge cases to keep. continueWithTask runs even when the upstream task failed. In that case getResult() in mapFolderList and mapFileList throws, and that turns into a failure of the continuation. That failure then flows to onListError or onDownloadError as before. If the result is null, Objects.requireNonNull throws first, which gives the same outcome. The cast to BackupMetadata in onBackupListLoaded still relies on every child task coming from readLatestBackupInfo. startDriveTask's result is ignored by fetchBackupFiles, and that stays the same. The trailing .d(...) failure hooks in both chains are untouched here. They probably correspond to addOnFailureListener, but that still needs a look before I rename them.

Beyond this file, the files that produce these tasks must switch their return types in the same change, or the signatures will not match. That includes the file manager's Tasks.call helpers and readLatestBackupInfo. The export repository has its own unclear names: p for MutableLiveData, e_2, and a byte-reading helper that matches Guava's Files.toByteArray. These move in step with this work. The Gradle dependencies for Play Services tasks, Timber and the other libraries probably need checking too.

A test should pin down the failure semantics rather than the names. Listing backups where one folder's info read fails should still deliver the other folders and log the failure. Importing where one download fails should report DOWNLOAD_ERROR and call onDownloadFinished(false). When the import commit succeeds, the callback should receive IMPORT_SUCCESSFUL. When it throws an IllegalArgumentException, the callback should receive IMPORT_ERROR, and when it throws IOException, IMPORT_ERROR_CRITICAL.